The product detail footer can't work against the product view model. It needs to switch the product's comment into edit mode, tell whether the product is chosen by colour or size, and reset its chosen variation when the stepper hits zero. The view model offers none of these.

Today the view model only knows `hasVariants`, and `usesItemQuantity()` is simply its negation. Nothing marks the comment as being edited, and nothing tells a product with variation attributes but no variant lines from a plain one. The footer calls `getCommentEditMode().setValue(true)` and `hasVariation()` to decide between opening the removal screen and decrementing the basket. Its zero-quantity callback, `onQuantityReachedZero`, goes through its own `clearVariation()`. So the model has to expose each of these. I'm not reusing `hasVariants` alone, because a product can carry variation attributes without variants. I'll make `hasVariation()` true for either, treating null and empty attributes alike. For edit mode I'll use a lazily built `MutableLiveData` starting at false, so observers get a stable instance. Because it sits in the class body of a data class, `copy()` gives a fresh holder reset to false, which seems acceptable.

`clearVariation()` sets `quantity` to 0, since variant lines count together in quantity, so `quantity` must be writable. `masterId` returns `id`, which probably serves the removal screen. Tests should pin down four things. `hasVariation()` is true for variants, true for non-empty attributes, and false for null or empty ones. `clearVariation()` zeroes quantity. `commentEditMode` starts false and is the same instance on every read. `masterId` equals `id`.